Message classes pass their command IDs to the CmsMessage base as bare integer literals, for example 1220 in CmsRemoveAllReplicatedGroupMembers, and some as arithmetic like 3892 + 8. These numbers are easy to mistype and hard to check. Each message should use a named, shared command ID so the wire codes are defined and verified in one place.

Right now both constructors of CmsRemoveAllReplicatedGroupMembers, the no-argument one and the one taking the library name, master library and replication ID list, pass the literal 1220 to super. The two calls must agree, and nothing enforces that except care. Other messages show the same risk. Some, like CmsHasPrivilege, even carry comments saying the code must match the other constructor. CmsGetFSKey and CmsGetFileServer build theirs from sums like (3892 + 8) and (2704 + 0), whose meaning is unclear.

I'll switch each call to a named constant such as cidCmsRemoveAllReplicatedGroupMembers, defined centrally. That is better than adding a local static field per class, because a central table lets all the codes be seen and checked for duplicates together. The constants probably need a look to confirm they are visible to these classes, and their values must equal the old literals exactly. A test should check that each message still reports the same command ID as before.